The screens and response handlers don't agree on what the request lifecycle callbacks are called. Some use onRequestStart/onRequestFinish/onRequestFailure/onRequestSuccess, others deliver/fail, onResult, onDataLoaded or handleActionSuccess. We want one shared set of names used everywhere, including the image-upload handler, so any screen can handle start, finish, failure and success from any request the same way.

The image-upload handler reports its lifecycle through callback.view under the tag "uploadImage". onStart calls onRequestStart and onFinish calls onRequestFinish, both with null. onFailure calls onRequestFailure with "图片上传失败". In onSuccess, a null body or an empty URL from extractImageUrl also takes the failure path, and only a non-empty URL goes to onRequestSuccess. The rest of the project is being moved to one set of names: start maps to logInfo, finish to logError, failure to logDebug, and success to logVerbose. Those names read oddly, since finish is not an error, but they are the shared ones, so I follow the mapping exactly rather than picking names by meaning.

Screens like DADetailsActivity show loading in logInfo and hide it in logError, so mapping finish to anything else would leave the spinner up. The tag, the failure message and the early returns stay as they are. The view interface and its base classes still need a look so they declare the new names. A test should fire each handler event and check the right method gets the right tag and payload, including that an empty extracted URL counts as failure, not success.